The scratch-limit test in GameTest is too loose to catch regressions. It scratches until the progress bar reaches zero, then only checks that the bar drops somewhat after the brush is bought. It would still pass if an extra touch past the limit kept clearing the layer, if the brush were never highlighted, or if the brush granted the wrong allowance. The test should pin the exact behaviour on a normal-difficulty layer: how much each touch uses, the point where scratching stops, the brush hint appearing at that moment, and the exact budget remaining after the brush.

The current test asserts a bar maximum of 18, then loops over spots spaced a quarter of the scratch view's pixel width apart until `getProgress()` hits 0, and makes one extra touch. After clicking `btnBrush` it checks the coins and then only that one more scratch leaves progress strictly between 0 and the post-brush value. Because the loop length is data-driven and the final check is a range, almost any change to the per-touch cost, the cutoff, or the brush allowance slips through. The `scratch` helper also calls `advance(800)` itself, so the test can never look at the state right after a touch.

I want the spots in fixed dp, not derived from the runtime pixel width. The helper will take a spot index and place it at 25dp plus 50dp steps on a 4-by-4 grid over the 200dp layer, scaled by display density. The comment I'll add says a 20dp touch clears 13 of 400 cells, 3.25% a spot. Spots 50dp apart should not overlap, so each touch costs the same. I'm moving `advance(800)` out of the helper so each caller decides when time passes.

The sequence then has exact numbers. Five spots clear 16.25%, so progress should read 1, presumably the 1.75% left, rounded down, and the brush has no animation yet. The sixth spot reaches 19.5%, past the 18% limit, and the brush animation should appear at once, before any advance. That is the reason the advance moved out of the helper. A seventh touch followed by an advance leaves progress at 0. After the brush click the coins are 19 and progress is exactly 18, matching the 36% allowance the comment describes. One more spot then leaves 13. If the touch after the limit had cleared cells, eight spots would be counted and the result would be 10, so 13 pins that scratching really stops at the limit.

Only this test file changes. I'm assuming the view's real cell size and brush radius match what the comment describes, and that the brush highlight is exposed through `getAnimation()`. Both still need a check against the view code. If either assumption is wrong, the exact assertions will fail.